The page fragment in the reader no longer builds against the reworked reader view model and content view manager. It still reads the book, page settings and page index from the view model as properties, calls a setter to give the content view manager the page number, and calls a getter for its canvas. Those members are no longer exposed in that form. The fragment needs to compile against the current API and keep its behaviour exactly as it is today: pages load with the right settings, the saved page and the highlights, and observers are cleaned up on pause.

Today PageFragment uses Kotlin property syntax on the view model: liveVtBook, pageSettings and pageIndex. It uses this in the chapter-index observer registered in onResume, in onPause, in the two loadPage call sites and when it fills in highlightData.bookId. For the content view manager it does the reverse and calls setPageNo(...) and getCanvas() as methods. The compile errors come from both of these access styles no longer matching the declarations.

The cause is an API reshape in other classes. The view model now probably declares these members as explicit functions: getLiveVtBook(), getPageSettings() and getPageIndex(). ReaderFragment is moving the same way with getEpubServer(), isServerStarting(), getRootDirectory() and getPrefBrightness(). ContentViewManager goes the other way and now probably exposes pageNo as a writable property and canvas as a readable one. A matching shift appears in ReaderToolbar, where the setters give way to isBookmarkChecked and isDrawingShown assignments. ContentWebViewListener also swaps its val pageNumber for a getPageNumber() function.

I could add Kotlin properties on the view model that forward to the functions, so that callers stay untouched. But that puts two names on the same data, and ReaderFragment is already being moved to the function calls. So the simplest consistent choice is to update each call site here to the current form. No logic changes.

I need to keep the semantics exact. The chapter observer must still set pageNo only when chapterNumber equals position, and must still remove the page-settings observers otherwise. onPause must still remove both the page-settings and the chapter-index observers, so that a later resume does not stack duplicates. The !! on the page settings value stays where it was, so a missing value still throws as before; I am not changing that here. The bookId fallback of -1 when no book is loaded stays too. getVibeCanvas keeps its null check on contentViewManager and reads canvas instead.

Other places need attention as well. Both ReaderFragment variants need the same accessor updates. Any implementer of ContentWebViewListener has to provide getPageNumber() and match the new nullability of defineWord, showNoteDialog, highlight and deleteHighlight. ContentViewManager presumably implements the new ContentPagerListener. For tests, a build is the first check. After that, a test should confirm that resuming and pausing repeatedly leaves one settings observer at most, and that loading a chapter passes the view model's page index and settings through. It should also confirm that the page number reaches the content view manager only for the matching chapter.